Many of the app's Robolectric tests each dig out the most recently shown popup window through the same long shadow lookup on the application. It is repeated everywhere and spelled several ways. Popup lookup should be one shared test helper, so tests read plainly and change in one place.

Today this FAQ test waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becoming non-null, then calls the same lookup again to get the customer-service popup and read its phone number. Other tests do the same through shadowOf(a.getApplication()) or shadowOf(head.getApplication()). These all reach the same latest-popup state, so the repetition is noise. It also means any future change to how the latest popup is found would have to be made across many files.

I'll route every such lookup through a shared static latestPopup() on the Screens test helper. I'll keep the Backend.await polling here, because the popup appears only after the click is handled. I'll swap only the condition and the fetch. This test still uses shadowOf elsewhere, for example to grant CALL_PHONE, so that import stays. The test should still assert that the popup shows 400-800-1234. The other tests listed move to the helper in the same way.